The dialog helpers and shared utilities go by different names in different screens. Depending on the file, the same base dialog class appears as BaseDialogFragment, AppDialogFragment, CommonDialog or ThinkDialog, and PresenterBinding and BitmapUtils are imported from packages that vary in the same way. The Christmas sale screen's exit confirmation is one of the places using an outlier name. Every screen should refer to the one common dialog class and the same utility packages, so the code stays consistent, builds cleanly, and dialogs can be found and maintained in one place.

ChristmasSaleActivity's ExitConfirmDialog currently extends BaseDialogFragment.HostDialogFragment and builds itself through BaseDialogFragment.Builder. The activity also imports BitmapUtils from util and PresenterBinding from presenter. Other screens reach the same concepts under other names. Settings uses AppDialogFragment, clipboard uses ThinkDialog, and the web test dialog uses CommonDialog. The shared dialog class is settling on ThinkDialogFragment with a nested HostedDialogFragment, PresenterBinding is moving to the mvp package, and this file has to follow so it still resolves.

I'm renaming references rather than adding aliases or adapter classes. A second name would keep the split alive, and the other screens are being switched straight to ThinkDialogFragment too. The dialog body stays as it is. It keeps the same title and message resources and the negative "Not now" button with a null listener and the true flag. The positive button still goes through ChristmasSaleDialogClickListener, so only the type names change. I still need to check that ThinkDialogFragment.Builder takes the same setNegativeButton(int, listener, boolean) overload, and that HostedDialogFragment offers whatever host accessor the click listener uses. The same applies to whatever BitmapUtils and PresenterBinding members this activity calls from their new packages.

Since nothing should change in behaviour, the main check is that the project compiles. A good test opens the sale screen, triggers exit, and confirms the dialog shows the exit-discount title and message. It should then check that "Not now" just dismisses and the positive action still reaches the host activity. Because the dialog is hosted by the activity, recreating it after a configuration change is worth one check as well.